The startup tasks are typed against a local supplier interface and local unit placeholders rather than the standard Kotlin function and unit types. The Kotlin-side startup code, such as TaskCostWriter, and the executor and cost-store entry points, now expect those standard types, so the startup tasks no longer fit together. The PRELOAD path should also run LastStartupTask's work directly when invoked.

StartupTask is one class with four shared instances, and selector chooses what invoke does. It implements LazySupplier, and its PRELOAD branch creates a new LastStartupTask, calls start() on it and returns KotlinUnit.INSTANCE. RequestExecutor, TaskRecorder and TaskCostStore.submitTask are moving to Function0<Unit>, Function0Runnable is moving to Function0, and TaskCostWriter is already a Kotlin () -> Unit. A StartupTask that only implements LazySupplier cannot be passed to them, so I am making it implement Function0 and return Unit.INSTANCE. I am not adding an adapter, because FirstStartupTaskRunnable and StartupSchedulerAttachRunnable get the same treatment and a single contract is simpler to keep consistent.

In PRELOAD I am calling run() instead of start(). This probably means the task's body now executes on the calling thread and does not hand off elsewhere, so the caller's threading still needs a look. The other selector branches stay as they are. A test should check that PRELOAD.invoke() returns Unit.INSTANCE and that LastStartupTask's work has finished by the time invoke returns.